Several inspector agents and nearby classes use placeholder parameter and local names such as str, z, i and obj. In this procedure inspector agent, the raster end time string and the connectionChanged and sessionClosed parameters carry no meaning. That makes the code harder to read and review, especially next to comments that explain intent. I want these renamed to descriptive names that say what each value holds. Behaviour, method signatures as seen by callers, and the dispatch descriptor strings must stay exactly as they are.

In the procedure agent, the value read from getPerformanceInfo() under "raster_end_time_stamp_opt" sits in a local called str. It is checked with TextUtils.isEmpty, parsed with Long.parseLong, and written into value.stages.wxInteractionRasterOpt. A NumberFormatException is swallowed. connectionChanged takes a boolean z and sessionClosed takes a String str, and both only forward to ipc$dispatch when an IpChange is present. The comment above the parse already explains what the value is, but the name does not, so a reader has to map str back to the key.

I'm choosing rasterEndTime for the local, connected for the boolean, and sessionId for the string. The last one is probably a session identifier, since it goes with sessionClosed; I should confirm that against the InspectorAgent interface. Renaming is purely local. Java parameter names are not part of an override's signature, and the descriptor strings "connectionChanged.(Z)V" and "sessionClosed.(Ljava/lang/String;)V" encode only types, so they must not change. The Object[] passed to dispatch keeps the same order and contents; only the identifiers change.

The same pass goes through sibling classes like the DOM storage agent, the inspector module's onInit, and the comparator, surface preview and ipc$super helpers, keeping each dispatch string untouched. There is no behavioural edge case, because empty and non-numeric values still skip the stage exactly as before. A test only needs to show that a numeric string still lands as a long in stages, and that empty or malformed input leaves the rest of the payload intact.